When the menu page has an extra single-cell row, such as the "Otros menús" heading, the menu labels shift onto the wrong days. Friday 18 December should read "Menú Vegetariano" under its date, but the label ends up misplaced. Labels must stay aligned with their menus.

In the parser's single-cell case (tama 1), a known label such as "Menú Vegetariano" or "Menú Ovolactovegetariano" is appended to extras. Every other single-cell row appends an empty string. That is meant to pad for rows like "Postre". But a heading or a note starts no menu, and it still adds an entry, so extras grows ahead of arraymenus. Each later label then pairs with the wrong menu. That probably explains why the "Otros menús" heading pushes the label off Friday.

The fix I'm choosing is to pad only while extras is shorter than arraymenus. That keeps the two lists in step no matter how many stray rows appear. I'd rather not list heading texts to skip, because new notes would break it again. Known labels are still appended without any check. The test should assert that menus.get(4).getFecha() equals "Viernes 18 de diciembre\n\nMenú Vegetariano", and the existing Jueves assertion should keep passing.